The medical templates screen in clinic settings does not always show the tabs procedures, treatment plans, EHR and exercise plans; module flags decide which are present. When another screen asks to open it on a given tab, and when the "Add" menu decides what to do, the tab number is treated as a fixed page position. With a tab hidden, this opens or adds to the wrong kind of template, and hides or shows "Add" on the wrong page. The right template kind should be used however the tabs are configured.

Today the action runnable for MedicalTemplateTabFragment reads "tabPos" from the bundle, defaulting to 0, and passes it straight to binding.viewPager.setCurrentItem. The fragment's add menu does the same kind of thing. It switches on viewPager.currentItem with 0, 1 and 3, and hides "Add" when the page is 2. Those numbers only match the template kinds when all four tabs are built in the order procedures, treatment plans, EHR, exercise plans. Once module flags drop a tab, every later page shifts down by one, and the numbers point at the wrong kind.

I still want callers to pass "tabPos" as before, so I keep its meaning as the template kind in build order. Then I map it to a fragment class: MedicalProcedureFragment, MedicalTreatmentPlanFragment, MedicalEHRFragment or ExercisePlanFragment. I look up that class in the fragment's actual fragments list with indexOfFirst and isInstance. Renumbering the callers would be the other choice, but it would push the module-flag logic into every caller. Matching on type keeps that logic in one place. In the add menu I switch on the type of fragments.getOrNull(currentItem) for the same reason, and I hide "Add" only on the EHR page.

There are edge cases. A missing "tabPos" still means procedures. If the requested kind has no tab, indexOfFirst gives -1, and I expect setCurrentItem to clamp that to the first page, though the ViewPager's handling needs a check. The fragments list has to be reachable from this runnable. A test should hide one flagged tab and confirm two things: asking for exercise plans lands on the exercise page, and asking for a hidden kind lands on the first page.